The EOS settings screen sets up its toolbar through an unclearly named field, `this.A`, and `getToolbarHost()`, which differs from the other EOS screens. I want it to attach the toolbar the same way they do, so the screens stay consistent and readable.

In its setup, EosSettingsActivity calls `GlobalToolbar.attach(this.A, getToolbarHost())`. `A` is an unclearly named field that the code only reaches directly, and the sibling EOS screens are moving to `attach(getLifecycle(), getMvpDelegate())`. That uses the activity's own lifecycle getter and the MVP delegate, the same pair the stake and TorvaFen screens are moving to. Leaving this screen on `this.A` and `getToolbarHost()` keeps it tied to a field and host accessor that the others no longer use. I'm using the getters and not keeping `A` with a cast, because `attach` here needs no `LifecycleRegistry`-typed local.

The rest of the setup stays as it is: immersive UI, the title built from `wallet_activity_wallet_placeholder` with "EOS". I still need to check that `getLifecycle()` returns the same registry `A` held. A quick check should show the toolbar renders and its back navigation works on this screen.